The profile and payment utility class is out of step with the rest of the rider app. It still refers to an older analytics tap type, an old package path for the mailing-list listener, an old package for the history item model, and a `getCityId2()` accessor on the activity. Other classes in the payment flow (dialog helpers, the WAV toggle, the base payment activities) are moving to one set of types and to `getCityId()`. This class needs to follow, so the module builds cleanly. Adding a payment method and saving the profile should keep behaving as they do now.

Today this utility class imports `GenericAction` to tag the "ADD_PAYMENT_METHOD" tap in `openEditPaymentMethodsScreen`. It takes `MailingListListener` from `via.rider.activities.profile` and `HistoryItem` from `via.rider.frontend.model.history`. It calls `activity.getCityId2()` in two places: when it builds `AddPaymentMethodRequest`, and in `sendRequestWithCallbacks`, which builds a `PaymentMethodsSender` and forwards `listener::onSuccess` and `listener::onError` as callbacks. The other classes in this flow now agree on different names. The tap type is `com.forter.mobile.fortersdk.models.TrackType`. The listener lives in `via.rider.activities.callbacks`. The city id comes from `getCityId()`. Left alone, this file is the odd one out, and it probably stops compiling once the old locations go away.

The fix is a straight realignment, not a redesign. I point the three imports at the locations the sibling files use. I pass `TrackType.TAP` where `GenericAction.TAP` was. I switch both city-id calls to `getCityId()`. I could add a small shim or alias that keeps `getCityId2()` alive, but that leaves two accessors for one value. `DialogUtils`, `WavToggle` and the others already drop it, so I keep one name across the flow. The event name string "ADD_PAYMENT_METHOD", the request action "add_payment_method", and the other request arguments stay the same.

A few things still need a look. `getCityId()` has to return the same type and value that `getCityId2()` did, or the requests would get a different city argument. `TrackType` must expose a `TAP` constant that `AnalyticsTracker.track` accepts. The relocated `MailingListListener` must still declare `onSuccess` and `onError` with signatures that fit `PaymentMethodsSender`'s callback parameters, because the method references depend on that. The `HistoryItem` under `via.rider.frontend.entity.history` also needs to offer whatever members this class uses further down. Any callers that pass a listener into `sendRequestWithCallbacks` must use the new package too.

For tests, I want to pin down three things. Opening the edit-payment-methods screen should still record a single tap event named "ADD_PAYMENT_METHOD". `AddPaymentMethodRequest` and `PaymentMethodsSender` should receive the activity's city id, unchanged from before. `sendRequestWithCallbacks` should route a success to the listener's `onSuccess` and a failure to its `onError`. Above all, the module has to compile with no remaining references to the old names.